On the home tab, loading more goods (paging) appends new items to the list, but the list does not refresh correctly: new rows may fail to appear, appear out of place, or the adapter may be told about positions that do not exist. Also, after a category reload, the selected-category index is not reset to match the first (selected) category. Load-more should show appended items reliably, and the category selection state should stay consistent.

In the paging callbacks, after `mList.addAll(it)` (and likewise after filling `mList3`), the adapter gets `notifyItemRangeChanged(mList.size - it.size, mList.size)`. Two things are wrong here. The rows are new, not changed, so RecyclerView has no insertion event to lay them out or animate. Also the second argument is an item count, not an end position, so passing the full list size claims a range that runs well past the end of the list. The fix is `notifyItemRangeInserted` with the start at the old size and the count set to `it.size`. That matches what the nearby comment describes, so I also reword it from "change range" to "inserted range".

I could call `notifyDataSetChanged`, but that rebinds everything and drops animations. A precise insert is cheap because the start and count are already known.

Separately, where the category list is rebuilt, the synthetic "all" bean is put at position 0 and marked selected, and `secondPosition` is taken from its id. `index` is left at whatever it was before. I reset it to 0 so it points at the selected entry, which probably matters for later tab clicks.

A test should add a page to an existing list and check that the adapter receives an insert at the old size with a count equal to the page size.